The push notifications task factory keeps a static pool of factories keyed by the calling object. Entries are never released, so activities and fragments that request notifications stay in memory after they are gone. Callers should be freed once nothing else references them.

Right now callerPool is a static HashMap from the caller Object to a GetPushNotificationsFactory. A static map holds strong references to its keys, so every caller passed to executePushNotificationsTask stays reachable for the life of the process. That is a classic leak when the caller is an activity or fragment. The factory value probably also holds the BaseActivity, which keeps more alive. Adding explicit removal on destroy would mean touching every caller. Switching the pool to a WeakHashMap lets the garbage collector drop an entry once its caller is no longer referenced elsewhere, and the only other edit is the import.

One caveat is that WeakHashMap only weakly holds keys. If the factory value keeps a strong reference back to the caller, the entry never clears, so I still need to check what the factory stores. Keys also compare by equals/hashCode, which should be fine for identity-based callers. A test should confirm that once the caller is released and GC runs, its pool entry disappears, and that a live caller still reuses its factory.